The helper that builds the travel-list request to the phone is named as if it produced a URL, and its local variable is called a "string". In fact it builds a small JSON payload with the start and end station IDs. The names should say what the code actually produces, so readers aren't misled.

Right now `requestTravelList` sends "getListOfTravels" through `Communicator.getInstance().sendMessage`, and the payload comes from `createRequestURL`. That method fills a `JSONObject` named `requestString` with "From" and "To", taken from the selected start and end destinations' IDs, and returns it serialized. Nothing about it is a URL, and the doc comment already calls it a JSON request. Anyone reading the call site would expect a query string.

I am only renaming: the method becomes `createRequestJson` and the local becomes `requestJson`. The keys, the values, the message name, the swallowed `JSONException` and the `toString()` return all stay as they are. The comment that the via station is never sent still holds. Since the method is private, the single caller in `requestTravelList` is the only reference to update. No tests are needed beyond confirming the serialized payload still carries the same "From" and "To" values.